The advert screen identifies its four image slots (the opening picture and three rolling pictures) by the bare numbers 3, 4, 5 and 6. Those numbers are passed to the lookup task and compared again in two result handlers, so the same meaning is spelled out separately in each place. Nothing ties the numbers to the stored IDs or file names they control. I want every place that names a slot to use one shared definition, matching the named codes now used for request and result codes across the app, so the slots cannot silently drift apart.

Right now the AD activity's onCreate path starts four GetAdvertImgIDTask runs with the literals 3, 4, 5 and 6. When each result comes back, the handler checks result[0] against the same literals. If the server ID equals the stored DimConst.OpenAdvImgID or RollAdvImgID1..3, it clears bDownLoad and marks the matching bLoad entry. Otherwise a download runs, and its completion handler parses iPos and again branches on 3, 4, 5 and 6. There it picks DimConst.AdvOpenPic or one of DimConst.AdvRollPics, records the new ID, writes the image to disk and sets bLoad. So each slot number is written three times, and the only link between "4" and "first rolling picture" is where it sits in the code.

The rest of the project is moving the same way. Login, GestureLock, BillSet, EmpDetail and Fragment_Contacts are replacing literal request and result codes with named DimConst members such as ID_OK, ID_CANCEL and SEL_CLIENT_VALUES. DimConst already holds the stored image IDs and file names for these slots, so the slot positions belong there too. I'll use names built from the existing ID fields: OpenAdvImgPos, RollAdvImgID1Pos, RollAdvImgID2Pos and RollAdvImgID3Pos. Whoever reads a comparison then sees right away which stored ID and which file it pairs with.

I could also refactor the four near-identical branches into a table indexed by position, for example an array mapping position to bLoad index and file name. That would remove the duplication, but it changes control flow in code that writes to disk and updates global state. I want this step to change names only, so the values must stay exactly 3, 4, 5 and 6. The server request presumably sends this number as the advert position, and in the download handler it round-trips through a string (Integer.valueOf(result[0])). The constants must be plain ints so that the comparisons against the Integer result[0] and the parsed iPos behave as before. If they are compile-time constants, they could also serve as switch labels later, as GestureLock now does.

The constants need to be added to DimConst, and I should check that no other caller, such as the place that shows the rolling images, still uses the raw numbers for the same purpose. The mapping from position to bLoad index (0 to 3) stays implicit. The branches for the three rolling slots continue to index AdvRollPics at 0, 1 and 2. The cached-ID check and the download branch must agree on which slot sets which bLoad entry, and keeping the same constant in both places makes that explicit.

A test should confirm that, for each of the four positions, a matching server ID skips the download and marks the right bLoad entry. It should also confirm that a differing ID writes to the expected file name and updates the matching stored ID. Finally, the constants should keep their values 3 through 6, so the server still receives the same positions.